The class `AppInfo2` has a vague name that does not say what it holds. It is the tag on widget previews and the payload for items that are dragged or pending onto the workspace before they become real items. The name hides that role and leads to confusion with ordinary app info. Rename it throughout to say what it is, with behaviour unchanged.

In the edit-mode paged view, `AppInfo2` is the type I cast view tags to. This happens when a widget is bound, when a `PagedViewWidget` drag starts, and when preview requests are filled. In each case the tagged object is an item waiting to be added, and `AppWidgetItemInfo` is one of its subtypes. `ItemAddRunnable` stores one for the add flow, and `ItemMenuActionHandler` checks for it to read `componentName` when sharing. I am choosing the name `PendingAddItemInfo` because it states that role directly.

This is a pure rename, so nothing should change at runtime. Every cast, field, constructor parameter, and `instanceof` check moves to the new type. That includes the `instanceof AppWidgetItemInfo` branch, which only works if the subclass still extends the renamed type. I also need to update the comment in the share handler that says the title is null for these items. Other uses elsewhere in the project probably exist and still need a look. Tests should need no changes beyond compiling. A quick check is that widget drag-and-drop and the share action for these items behave as they did before.